When the GAM login web service response has a malformed or unreadable Roles collection, the user SDT parser ignores the collection failure. It carries on as if Roles had parsed, and the caller receives a partially filled login result with no sign that anything went wrong. A failure inside the Roles collection should surface as a read error for the user SDT and reach the caller.

In the readxml loop of Sdtgamwslogin_v10GAMWSLoginOutUserSDT, the Roles branch stores the result of readxmlcollection in GXSoapError. It then unconditionally sets readOk to 1 and calls oReader.read(), which overwrites GXSoapError. Whatever status the collection reader returned, including a negative one, is lost. The element also counts as successfully read, so the "readOk == 0" check that follows never sees the problem. My fix is to mark readOk and advance the reader only when readxmlcollection returns a positive value. Otherwise readOk stays 0 and the existing readOk == 0 handling probably takes over, and the collection's status is not clobbered. I prefer this to adding a separate error branch because it reuses the path every other element already relies on.

The same pattern exists for collections in the v10 and v20 user SDTs (Roles, Properties, Attributes) and in the attribute SDT's MultiValues, so those need the identical guard. The top-level Sdtgamwslogin_v10 also has to check a negative readxml result, record currSoapErr and the message, and reset GAMWSLoginOut. A test should feed a response whose Roles element fails to parse and assert that the caller gets an error instead of a silent success. It should also confirm that a well-formed Roles list still parses.